Character creation from the creator's draft cannot use the shared creation flow. That flow is private and only accepts a list of photo paths plus style ids, so the reference-photo image path and the character path cannot go through it. They need their own inputs: a mode, prepared uploads, or one optional reference photo. Without it they also lose the "one submission at a time" guard and the recovery of an interrupted submission. A character should be creatable from a draft, with its reference photo uploaded first when there is one. It should get the same guard and recovery as comics.

Today `startCreation` is private and fixed to one shape. It takes `photos: List<String>` and `styleIds: List<String>?`, and its `submit` is `suspend (List<String>, List<String>?, Boolean)`. It keeps the rule that only one submission runs at a time and never while an earlier one is unresolved. It sets `savedStateHandle["submissionPending"] = true` before calling submit, so a lost outcome can later be reported as uncertain. It then hands the response to `onCreationSubmitted`. That bookkeeping is the part I want every creation path to share.

The problem is the argument types. A character is made from a draft plus at most one prepared `PhotoUpload`. The reference-image path from the compose side wants to pass a creation mode and already-prepared upload contents. Neither fits a list of path strings, and the method cannot be reached from outside the view model.

I could add parallel private methods, one per kind of creation. That would copy the guard and the pending-flag handling, and the copies would drift. Instead I make `startCreation` generic over the input `I` and the extras `E`, and pass them to `submit` untouched. The method never inspects them; it only forwards them. Because it is called from elsewhere, it becomes public, and so do `readPhoto` and `projectRepository`, which that caller probably needs to prepare uploads. The existing comic caller ignores the second argument, and the compiler cannot infer `E` from a bare underscore. So that lambda's parameter needs an explicit `Any?` type, and the new character call needs the same.

The character path takes the reference as input. Inside submit it uploads the photo only when it is non-null and takes the `UploadedFile`'s url. It then calls `generateCharacter` with `draft.copy(photoUrl = photoUrl)`. With no reference, photoUrl stays null and no upload happens. A missing `project.id` or `project.tag` falls back to an empty string, as in the comic path.

For images made from reference photos, I add a helper that first saves the rendered image through `libraryService.saveRenderedImage`. It then records the result under "renderedImage" in the saved state and as `pendingImage` in the UI state, and only then submits it. If the save to the library is interrupted, the pending image survives and can be retried.

The compose-side caller currently invokes `startCreation` in a static style with trailing flags. It has to become an ordinary instance call that matches the new parameter order, with its own prepare lambda. I should recheck its `mobile` value, because it now passes true. Any other callers probably need the same look.

Tests should cover these points. A second character submission is refused while one is pending. "submissionPending" is true before submit runs. A null reference skips the upload and sends a null photoUrl. A present reference makes the draft carry the uploaded url. The generated-image helper stores the pending image before submitting, and the comic path behaves as before.